The routine that saves a recharge ticket as a PDF in Downloads uses misleading local names. The file handle is called futureStudioIconFile, which has nothing to do with a receipt, and the success flag is just called boolean. Readers have to work out what each one means. The same odd file name turns up in the consumption details screen, and a parsed response string elsewhere is called today. The names should say what they hold, with no change in behaviour.

In ConsumptionRechargesViewModel, writeResponseBodyToDisk builds a File named numTicket + ".pdf" in the public Downloads directory. It deletes any existing copy, streams the ResponseBody into it through a FileOutputStream, and sets a flag once the stream is flushed. In the finally block it posts the file to _showPdf only if that flag is set, and it returns the flag. The logic is fine. The trouble is that the file variable is called futureStudioIconFile and the flag is called boolean, a name that shadows the type in a reader's mind and says nothing about success. I'll rename them to receiptFile and written. I pick written because ConsumptionDetailsViewModel already uses that name for its own flag, so the two copies of this routine line up. In that same class I also rename its futureStudioIconFile to receiptFile. In TokenizationActivity, the string parsed from the Lyra response is called today, so I rename it to responseText.

This is purely a rename. I'm not pulling the two writeResponseBodyToDisk copies into one shared helper here, because they differ slightly. One deletes only when the file exists, and its body parameter is nullable and unwrapped with !!. Merging them would change behaviour and is better done separately. Every use of each name must be updated, including the one inside the finally block and the reset in the outer catch. The Log text stays as it is. No new test is needed. Any test that checks that _showPdf gets the file and that the function returns true after a full copy should still pass unchanged.